The same DispatcherHolder dependency goes by a different name in nearly every class: dispatcher, dispatchers, container, contextProvider, dataSource, ioDispatcher. That makes the code harder to read and grep. Give it one consistent name everywhere it is injected, with no change in behaviour.

In PhotoRepository the constructor parameter of type DispatcherHolder is called dispatcher. loadPhotos and deletePhoto both pass dispatcher.io to MySession.getSession to read the userId. Other repositories and view models hold the same type under different names. ChatRepository and OtzivRepository use dispatcher and contextProvider, RatingsRepository uses dataSource, PrivacyViewModel uses container, and FilesViewModel uses ioDispatcher. None of these names says what the object is, and some point the reader the wrong way. I will use dispatcherHolder, which matches the type, in every class, rather than keeping whichever name is most common.

In this file the change is only the private property name and its two uses. Behaviour stays the same, because the same io member is still passed to getSession. Where the property is internal or public, as in SplashViewModel, FilesViewModel, LoginViewModel and the Java-facing CredentialsViewModel, callers that access it by name need a look, probably including Java accessors. The DI wiring also needs checking for named arguments. A compile of the whole project is the real check, and existing repository tests should still pass unchanged.